The bootstrap view's error path still calls the error view's old methods, setRetryButtonClicked and render, which the error view no longer offers after its API was reworked. It needs to use the new API so the module builds and the error screen keeps its retry button and correct layout.

When an error arrives, this code hides the content view, shows bootstrapBinding.errorView, and wires the retry button to call retryAction(). A comment notes that each call replaces the listener, so retry always runs the latest action. It then maps ErrorType.Network to ErrorViewType.Limited(false) and ErrorType.Other to ErrorViewType.Standard(false) and passes the result to render. The error view has probably moved from setter-style methods to a retryButtonClicked property and a setErrorViewType method, so I switch to those and leave everything else as it is.

Assigning the property keeps the replace-on-every-call behavior the comment relies on, provided the new property replaces the listener rather than adding to it. I still need to check that. I also need to confirm that setErrorViewType draws the view right away, as render did. Other callers of the old methods probably need the same update. A test should check that repeated errors leave only the latest retry action wired to the button, and that Network shows the Limited view while Other shows the Standard view.